On the recommended services screen, when the first page of data fails to load after a pull-to-refresh, the refresh spinner keeps spinning forever on top of the fail state. Users can't tell the load is over, and the screen looks stuck. The spinner should stop whether the first page loads or fails. The error/retry state view should also attach to the list correctly.

Right now handleFirstPageSuccess calls mSwipeRefreshLayout.setRefreshing(false), but handleFirstPageFail only calls showPageFail. A failed refresh therefore leaves the indicator running. The comment above the success path even says the spinner is cleared only on success, so this was intended behaviour, but it's wrong for users. I'll also clear refreshing in the fail handler and update the comment to say the spinner stops on either outcome, with the fail state shown on failure. I'm keeping it in the two handlers rather than in showPageFail, because I haven't checked whether other paths call that.

While I'm in initView, I see initStateView(mListView, ...) runs before mListView is assigned from findViewById. It almost certainly receives null. I'll move the lookup to the top of initView so the state view wraps the real list. A test should check two things: after a first-page failure, isRefreshing() is false and the fail view is visible; and the retry click on the state view works.